The recompose callbacks declare themselves against an unclear two-argument callback interface (a4.e_2), invoked through a method named J. Kotlin/Compose code that expects a standard two-argument function cannot use them as such. They should be ordinary Kotlin two-argument functions, with behaviour kept exactly as it is.

D_2 extends b4.i and implements a4.e_2. Its single entry point is J(composerArg, changedArg). That method casts the first argument to J.v_2, reads the second as a Number and ignores it, then reruns E_2#a using the captured flags with bit 0 set. Anything that treats this object as a Kotlin Function2 either fails or has to go through that unclear interface. I'll implement kotlin.jvm.functions.Function2 directly and rename J to invoke, so the override matches Function2's abstract method. I won't keep a4.e_2 alongside it with an adapter, because that keeps two parallel entry points alive.

The body stays as it is, including the casts and the decision to ignore the incoming flags. The same swap is needed in the sibling lambdas: SettingsOptionsContent, PaginationIcon, PaginationControls and ComposeBlock. Callers that cast to a4.e_2, a4.c_2 or a4.a_2 need to move to Function2, Function1 or Function0. A test should call invoke on a D_2 and confirm that E_2#a still receives the captured flags with bit 0 set.